On the family doctor selection screen, a failed request leaves the pull-to-refresh spinner running forever. A successful response with no result list can crash the screen or leave it broken when it should show the empty-list message. Both cases should end cleanly.

Today the success path assigns doctorInfoListModel.getResult() straight to doctorinfors. When the server sends an OK status but no result field, gson probably leaves that null. Later code that counts or iterates the list, or hands it to the adapter, would then hit a null. The empty text "一个都没有" is already set up to show only when the list ends up empty. So the simplest fix is to fall back to an empty ArrayList of DoctorInfoModel. Then an empty list and a missing list behave the same way. I prefer this over guarding each later use, since I don't want null checks scattered through the code.

In onError the code only sets the failure text and never calls refreshListView.onRefreshComplete(). So the refresh header probably stays stuck. I'll call it there too. I still need to check whether any other exit path skips completion as well. Tests should cover two cases: an OK response with a null result shows the empty message without crashing, and an error stops the refresh indicator.